The exercise code identifies its network requests and load notifications with bare integers: 20 for fetching exercises, 21 for adding a record, 173 for a strength-assessment report, and -20 for video download completion. These literals are spread across the exercise manager, the exercises presenter, the exercise model and the config activity. Nothing ties the matching values together, so a typo or a renumbering can silently break loading. Every place should refer to the same shared, named request code.

Right now ExoManager uses the literal 20 in several places. It passes 20 to waitAsync before queuing the task. It uses 20 as both the RT request code and the TaskManager queue id. It checks TaskManager.hasInQueue(20) to call keepLoading, and it switches on 20 in onCompleted and onCompletedAsync. ExercisesFragmentPresenter only reloads when the tag is 20. That works only because both files happen to pick the same number. The Exercise model builds RT with 21 or 173, and ExerciseConfigActivity compares the id against -20. I want each of these literals replaced by a named constant on RT.

Putting the constants on RT itself, such as RT.EXO_GET, makes sense because RT is the class that receives the code. A separate enum would not work, since the switches here are on int request codes, so their case labels need compile-time int constants, and the listeners take int tags. The values probably need to keep their current numbers, so cached behaviour and any server-side mapping stay unchanged, but I should confirm that in RT. The Java callers need the RT import. A check worth pinning down is that the manager's completion tag still triggers the presenter's reload.